The parameter of `setTvMaterial` in `MaterialComponent` is named `tvMaterial`, which reads like the `mTvMaterial` view field even though it holds the material text. The parameter should get a name that says it is the text, so readers don't confuse the two. Behaviour must stay the same.

`setTvMaterial` takes a String parameter called `tvMaterial`. The method returns early if `mTvMaterial` is null. It hides the view when the string is empty or when `mMediator.getItem().isExerciseMode()` is true. Otherwise it strips paragraph tags with `ConvertUtils.removePTag` and sets the result of `HtmlHelper.getHtmlTextSpan` on the view. The "tv" prefix makes the parameter look like the TextView, and it sits right next to `mTvMaterial`. That makes a line like `removePTag(tvMaterial), mTvMaterial` easy to misread. I'm renaming the parameter to `material` in all three places it is used.

I'll keep the public method name `setTvMaterial`, since callers elsewhere probably depend on it. A parameter rename doesn't affect them. The null-string caveat in the comment still applies: `material.isEmpty()` will throw on null, just as before, and I'm not changing that here. This is part of a wider cleanup of unclear names across other classes. No new test is needed beyond existing coverage: visibility for empty text and exercise mode, and the rendered text otherwise, should behave exactly as before.